On the messages screen, scrolling the inbox also makes the outbox try to load more pages, even before the outbox has shown its first page. The outbox should load further pages only when the outbox list itself is scrolled. Its first page should stay clean and complete.

Both message fragments register their paging logic with addOnScrollChangedListener on their scroll view's ViewTreeObserver. That observer is shared by the whole window, not private to one scroll view. So when the inbox scrolls, the outbox's onScrollChanged runs as well, and the reverse is also true. The outbox listener checks only flag_End_Search_Outbox. It then measures its own scroll view, which probably finds an empty or unlaid-out list "at the bottom" and asks for a next page before the first page has arrived. My fix is to have each listener also require that its own list already has children: Laout_List_Out_Message for the outbox and Laout_List_Input_Message for the inbox. I would rather not move to per-view scroll callbacks, which would mean reworking both fragments. The inbox needs the same guard, also because it calls getChildAt(0) on its scroll view.

The test logs in as support, scrolls the inbox once and waits until its dialog closes. It then opens the outbox and checks that it holds exactly 10 rows with "اطلاعیه شماره 12" first. Finally it scrolls the outbox to the end and waits for 12 rows with no dialog showing.